The blur helper in BitmapUtil leaks its RenderScript context whenever the blur step fails. For example, a radius outside the range ScriptIntrinsicBlur accepts makes it throw, and the context is then never destroyed. The context should always be released, whether the blur succeeds or fails, so that repeated failures don't pile up native resources.

Right now the helper scales the source into resultBitmap and creates a RenderScript context. It then builds input and output allocations and a ScriptIntrinsicBlur, sets the radius, runs forEach, copies the output into resultBitmap, and only then calls rs.destroy(). Any exception before that last call skips the destroy. The comment already notes that setRadius throws for radii that aren't greater than 0 or that exceed 25. Allocation creation or copyTo could probably fail too. In those cases the context, and the allocations and script tied to it, are left alive.

I'll put the allocation, script and copy work inside a try block and call rs.destroy() in a finally. I won't add explicit destroy calls on each exit path, because a single finally covers every throwing call in the block. The exception still reaches the caller, and the successful path still returns the blurred, scaled copy without touching the source. A test should use an out-of-range radius, expect the exception, and check that the context was destroyed. It should also confirm that a valid radius still returns a bitmap of the scaled size.